The shared counter that paces interstitial ads is named StatusApi.startIndex, and the number of taps between ads is StatusApi.pageSize. Both names read like pagination state, not ad pacing. Anyone reading the LibraryFragment downloader buttons, the adapters or the video screens has to work out that "every pageSize-th tap" means "show an ad every N clicks". That makes it easy to misread, or to reuse these fields by mistake for real paging. Please rename them so their purpose is plain wherever they are used, with no change to when ads appear.

In LibraryFragment the three downloader buttons (status, Insta, TikTok) each increment StatusApi.startIndex. When the result is a multiple of StatusApi.pageSize, they call interstitialAds.showInterstitial with the screen id. Otherwise they call onAdClosed directly. The same increment-then-modulo check is used in PicturesFragment, CategoryAdapter, MediaGridAdapter, the detail screen's share and download buttons, and both video view activities. The fields behave as a global click counter and an ad interval, but their names suggest list paging. The class Javadoc and inline comments repeat those names, so the confusion carries into the documentation too.

I'll rename the fields to adClickCount and adClickInterval and leave the logic alone. Keeping the increment-then-modulo check exactly as it is preserves which tap shows the ad, for example the third, sixth and so on when the interval is 3. I'm not folding the repeated check into a helper here. A rename alone is easy to review and keeps behaviour identical. The two places in the video activities that use a hard-coded modulus of 2 keep it, with only the counter renamed. The counter stays static and shared across screens, as before. The comment noting that the interval must not be zero still applies.

Because these are public static fields, every reference has to change together: the StatusApi declarations, every screen and adapter listed above, and all the comments and Javadoc that mention the old names. Any remaining user probably still needs a search through the project. LibraryFragmentTest sets the counter to three below the interval and clicks the three downloader buttons. It should use the new names and still assert that each button opens its screen and that the count ends on a multiple of the interval.